After a deliberate disconnect, the MQTT manager's state stream gets stuck at DISCONNECTING and never reports DISCONNECTED, even when the disconnect succeeds. Observers such as UI or reconnect logic cannot tell when the client is really down. Also, exceptions logged when the connection drops do not say which user and client were affected, which makes crash reports hard to trace.

Right now `disconnect()` pushes DISCONNECTING onto `stateProcessor`, then calls `client?.disconnect(null, MQTTDisconnectionListener())` and clears the client. The listener's `onSuccess` is empty. As the comment there says, only failures are reported and success emits nothing. The fix is to emit DISCONNECTED from `MQTTDisconnectionListener.onSuccess`. I won't emit it inside the `fromAction` block right after calling disconnect, because the call is asynchronous. Emitting it there would report the client as down before the broker confirms it, and could even race with a later failure callback. The comment in `disconnect()` needs updating to match. One edge case: if `client` is already null, no listener fires, so the state stays DISCONNECTING. I'm leaving that alone for now, but it may need a look.

For connection loss, the handler already emits DISCONNECTED and logs the cause through `eventBundle(error, it)`. I'll build that bundle first and add `user_id` and `client_id` from `configuration` before calling `logException`. I should check that `configuration` is always initialised by the time the connection can be lost. A test should confirm that DISCONNECTED follows DISCONNECTING on a successful disconnect. It should also confirm that the logged bundle carries both ids.